The appointment detail navigation does not build against the composables it calls. Its named arguments for the top bar, the detail and edit layouts, the documentation route, the cancel dialog and the documentation flow do not match the parameter names those components actually declare. Nearby screens have the same kind of mismatch. Separately, tapping cancel on the edit screen cancels the appointment immediately, with no confirmation. I want this screen to compile and keep its current navigation behaviour, and I want cancelling from the edit screen to ask for confirmation before anything is sent.

Right now `AppointmentDetailNavigation` hosts three destinations: the detail screen, the edit screen and the typed `NavigationGraph.Documentation` route. Every call passes named arguments such as `onUpIconClick`, `appointmentDetailDataSource`, `onViewDocumentButtonClick`, `appointmentRoomId`, `openReadOnly`, `onCancelAppointmentClicked`, `positiveButtonText` and `closeIconClicked`. None of these match what `SimpleTopBar`, `AppointmentDetailLayout`, the `Documentation` route, `AppointmentEditLayout`, `CancelAlertDialog` and `AppointmentDocumentationNavigation` declare, so the file fails to compile. The same problem shows up in the neighbouring callers: `AsyncView` takes `state` rather than `async`, and `AsyncAppointmentsDetailLayout` takes `onChatButtonClick`, `onAddToCalendarButtonClicked` and `finishActivity`. The fix is to bring each call site in line with the signature it calls.

I am renaming the arguments at the call sites and leaving the callees alone. The callee names are already used by other callers, so renaming them would spread the change further and risk breaking screens that currently build. The mapping is mostly one to one. `onUpIconClick` becomes `onNavigationClick`. `appointmentDetailDataSource` becomes `dataSource`. The chat, edit, add-to-calendar and no-show handlers become `onChatClick`, `onEdit`, `onAddToCalendarClick` and `onNoShowClick`. The view-documents button becomes `onDocumentationClick`, and the finish-documentation button becomes `onEndConsultationClick`. On the route, `roomId`, `customerHash` and `organizationId` take the place of the prefixed names.

One rename changes meaning and needs care. `openReadOnly` becomes `finishingAppointment`, and the flag is inverted. The view path passed `openReadOnly = true` and must now pass `finishingAppointment = false`. The end-consultation path passed `false` and must now pass `true`. If I copy the values across unchanged, the two buttons swap behaviour without any compile error, so this is the spot a reviewer should check. I will also update the comment above the composable to describe the flag by its new name and values. The null fallbacks stay as they are: 0 for the room, and an empty string for the patient hash and the organization.

`AppointmentDetailLayout` has no cancel-meeting parameter, so I am dropping the `onCancelMeetButtonClick = { }` argument. It was a no-op anyway. `AppointmentDocumentationNavigation` now takes `onNavigationBack` and `onAppointmentFinished`. These still pop the back stack and call `onFinishAppointment`, so that behaviour does not change.

On the edit screen, the cancel callback (`onCancelAppointmentClicked`) currently calls `onCancelAppointment()` straight away. The composable already has a `showCancelDialog` state and a `CancelAlertDialog` whose confirm action calls `onCancelAppointment()` and then clears the flag. Probably nothing was setting that flag, so the dialog could never appear. I will have the edit screen's cancel set `showCancelDialog = true`, which makes confirmation the only route to cancelling. Dismissing the dialog through `closeAlert` just clears the flag. I will update the comment above that destination to match. Reschedule keeps its order: it reports the date first, then calls `navigateUp()`.

The neighbouring files need the same kind of alignment: `AsyncView(state = ...)`, the renamed callbacks in `AsyncAppointmentsDetailLayout` and in the fragment that hosts it, and `dataSource` in the calendar layout. Those are compile fixes and do not change behaviour. The other files that change alongside this one still need a look before I rely on them. For tests, I want a navigation test that checks the two documentation buttons produce routes with `finishingAppointment` set to false and true respectively. I also want two edit-screen tests: tapping cancel shows the dialog and does not call `onCancelAppointment`; confirming calls it exactly once and hides the dialog, while closing hides the dialog without calling it.